The humid-gas figures for a point (q', the wet-bulb temperature, the exergy-style enthalpy and entropy differences) and the moist-process solvers all take the dry-gas part from the humid fluid's plain ideal-gas enthalpy and entropy. For a dry gas that is a mixture, these values should come from the mass-based mixture properties, so that everything stays per kilogram of dry gas and consistent. Also, recalculating a point whose temperature is above water's boiling point at its pressure still runs the wet-bulb search, which makes no sense there. Both should be fixed.

Today every place in the point window that needs the dry-gas contribution calls humidFluid.idealEnthalpy(T) or humidFluid.idealEntropy(T, p). That covers the reference enthalpy taken at 273.15 K in the humid branch of the fluid setup, the q' expression in updateHumidState and its sibling, humidEnthalpyAt, the dry enthalpy in computeWetBulbTemp and in the "temp_humide" inversion, and the two blocks that form enthalpy and entropy differences against 273.16 K or 298.15 K. The surrounding arithmetic is all per kilogram of dry gas: q' is hDry plus ratio times the vapour term, and the humid volume divides by humidFluid.M_sec. So the dry-gas term has to be a mass-based value of the whole gas mixture, and the plain ideal-fluid call is probably not that for a composite gas. I will switch all of these to the mixture's mass enthalpy and the mixture entropy.

The change only holds if it is complete. refEnthalpy is subtracted from the dry enthalpy so that hDry is zero at 273.15 K; if refEnthalpy came from one method and the running value from the other, q' would carry a constant offset and the wet-bulb and process balances would quietly drift. The same applies across files: MoistProcessFrame's "qprime2", "qprimesat" and "adsorbant" residuals, SupplyProcessFrame's h0 expression and DesiccationFrame's x5 and errea terms all take the dry-gas enthalpy from the outlet or inlet stream's humidFluid, and qprime2, qprimesat and h0 also subtract refEnthalpy, so they must use the same mass-based mixture enthalpy. Any other caller of the old dry-gas calls on a humid fluid still needs a search before I call it done.

For the difference blocks, both ends of each difference must use the same method, so I change the current-state and the reference-state terms together. The Water terms stay on Water.idealEnthalpy and Water.idealEntropy; only the gas side moves. The molar conversion via humidFluid.M_sec and 18.01528 is left as it is.

The second issue is in recalculate. After computeState it calls updateHumidState(true), which ends up doing the wet-bulb search. When the point's temperature is above water's boiling point at the point's pressure, psat_T(t) reaches or exceeds p, and the saturation ratio M / M_sec · pSat / (p − pSat) becomes infinite or negative, so the search has nothing meaningful to converge on. Instead of guarding inside updateHumidState, which other callers rely on for the full update, I will have recalculate go through updateHumidityFromPsat(true), which refreshes the wet-gas values from the new state and leaves out the wet-bulb search in that regime. I will add a comment at the call site saying so, because the difference from the other path is not obvious.

Edge cases: exactly at the boiling point pSat equals p and the denominator is zero, so that boundary has to fall on the skip side; I need to confirm how updateHumidityFromPsat treats equality. A zero humidity still gives the 0·ln 0 NaN in the mixing term noted in the existing comment; this work does not touch that. A gas without water skips the humidity ratio set, as before.

Tests should pin down that q' is zero at 273.15 K and zero humidity for a mixture dry gas, that humidEnthalpyAt matches the q' field for the same T and x, that a moist-process solve gives the same outlet state whether driven from the window or the process frame, and that recalculating a point above the boiling temperature at its pressure finishes without NaN or a wet-bulb iteration.